The mammography view-pairing table maps the right breast's MLO variants (nipple-profile, inframammary-fold, axillary) to the right ML view, but the left breast has no such entries. Left-side MLO variants therefore never pair with the left ML view. Left and right should be handled the same way.

The pairing array in MammographyProtocols lists rightMloNp, rightMloImf and rightMloAx from MammographyViews2, each paired with rightMl through pairItem. There are no matching entries for the left side, so a left MLO variant finds no partner in the table. The fix is to add three left entries that mirror the right ones, pairing leftMloNp, leftMloImf and leftMloAx with leftMl. That keeps the table symmetric and follows the style it already uses. I will not add a separate lateral-mirroring step, because every other pairing is spelled out explicitly.

The comment after the array says rules reach createProtocol through CollectionUtilities.finalList in table order. Order may therefore matter, so I place the left entries right after the right ones. I still need to check that these left constants exist in MammographyViews2. A test should confirm that each left MLO variant pairs with leftMl, and that the existing right pairings still resolve as before.